The address form's area picker stops at city level: it offers only province and city, so a saved address has no county or district. That saved area feeds both the address list and the backend. Users should pick province, city and county. The field label should read city and county, and the stored area should hold all three names run together.

Right now onAddressPicker builds an AddressPickTask with the province shown and the county hidden. Because of that, the county passed to onAddressPicked is null. The label on tv_area is set to province and city joined by " - ", and modal.setArea gets the province and city names concatenated. The district never reaches the modal, so stored addresses are missing it. The fix is to un-hide the county and then use it. The label becomes city and county joined by " - ", since the province carries less meaning in a short label. The stored area concatenates province, city and county with no separator, the same style as before. Once the county is shown it should no longer be null, so county.getAreaName() is safe to call. The log line can stay as it is.

The tests that pick the area have to change. With the picker starting at 浙江省/杭州市/余杭区, the label check should read "杭州市 - 余杭区", and the stored area should be "浙江省杭州市余杭区" for both add and edit. The expected list-row text also changes to the three-part area followed by the detail address. The class comment should say that this screen adds addresses as well as editing them.